The near plugin's constants give no location for the AR texture images under the app's storage folder, and no icon per category for nearby businesses. Both are needed so AR texture files and nearby-business markers use one consistent folder and one consistent set of icons.

Constant currently defines APP_SDCARD_PATH as SDCARD_PATH plus "/zanzan/". Its trailing slash lets file names be appended directly, and the new ImageTools builds its cache folder the same way, appending "cache/". For AR textures I follow that convention and define a subfolder, APP_SDCARD_PATH_AR, as APP_SDCARD_PATH plus "ar/", also ending in a separator. That keeps callers concatenating names directly rather than each building its own path. Whether the folder exists before files are written is probably the caller's job; ImageTools, for example, calls mkdirs on its cache parent.

For business types I add an int array of drawable ids, BUSSNISS_MESSAGE_TYPES. It needs an import of com.torravia.zanzan.R from the app package. The order is documented as transport, convenience store, toilet, food, scenic spot, hospital, leisure, shopping, bank, lodging, other. Hospital, leisure, bank and other all reuse message_icon_more. The array is read by position, so its order is the contract. A test should check the length is 11 and that each type number points to the expected icon. Any code that indexes the array still needs a look for how it handles out-of-range type values.